DeviceListActivity spells out Android framework identifiers as raw string literals. These include the Bluetooth intent action names, the extra keys used to read the found device and to return the chosen device's address and name, the BLE feature name, and the Bluetooth system service name. This is hard to read, and a single typo would go unnoticed and quietly break discovery or the result handed back to the caller. The activity should refer to these values through the platform's own named definitions. Behaviour must stay exactly the same, including the keys the caller reads from the result.

Right now the activity hard-codes framework strings in several places. The device-click handler and both result paths in the LE scan callback fill the result Bundle using "android.bluetooth.device.extra.DEVICE" and "android.bluetooth.device.extra.NAME". The broadcast receiver reads the device with getParcelableExtra on the same DEVICE literal and compares the action against "android.bluetooth.device.action.FOUND". onCreate checks "android.hardware.bluetooth_le" and calls getSystemService("bluetooth"). onStart registers nine Bluetooth actions by their full string names, plus BleUtil.CONNECT_FLAG_ACTION. All of this works, but it is noisy, and a misspelled literal would compile without complaint and simply never match.

The fix is to use the constants the SDK already provides for every one of these strings. BluetoothDevice has EXTRA_DEVICE, EXTRA_NAME, ACTION_FOUND, ACTION_NAME_CHANGED, ACTION_BOND_STATE_CHANGED and the three ACL actions. BluetoothAdapter has ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED and ACTION_SCAN_MODE_CHANGED. PackageManager has FEATURE_BLUETOOTH_LE, and Context has BLUETOOTH_SERVICE. Each constant's value is the same string the literal holds today, so the compiled behaviour does not change. I need to import PackageManager. BluetoothDevice is used throughout the file already, and the BluetoothAdapter field shows its type is in scope. Because getParcelableExtra is generic, the explicit cast to BluetoothDevice can go.

One alternative would be to collect these strings into a private constants holder in this class or in BleUtil. That just duplicates what the platform already defines and keeps the typo risk. The SDK constants are the canonical source, and other Android code recognises them at a glance.

The edge case to watch is the result contract. The comment near the click handler says the caller reads the address and name from the standard BluetoothDevice extra keys. The keys must therefore stay byte-identical, and since EXTRA_DEVICE and EXTRA_NAME are those keys, they do. Still, the values stored are Strings (the address and the name), not a parcelable device. That mismatch exists today and I am not changing it. BleUtil.CONNECT_FLAG_ACTION is app-specific and stays as it is. I am deliberately not touching the surrounding logic either. That covers the AUDIO_VIDEO major-class filter, the onCreate path where finish() does not return early when BLE is missing, and the SharedPreferences filtering for found devices.

Nothing else in the project should need to change, because the strings are identical. It is still worth checking the consumer of this activity's result, probably whatever calls startActivityForResult for it, to confirm it reads the same keys. It may also be worth a look at whether it uses literals that could get the same treatment later.

For testing, I would pin down the result Intent. After a device is picked from the list, or auto-selected because its name equals BleUtil.DEVICE_NAME, the extras should contain the address under BluetoothDevice.EXTRA_DEVICE and the name under BluetoothDevice.EXTRA_NAME, with RESULT_OK. A receiver test should check that the registered IntentFilter still matches all nine Bluetooth actions plus CONNECT_FLAG_ACTION. It should also check that an ACTION_FOUND broadcast carrying an AUDIO_VIDEO device still goes into the listing branch.